The optional String argument on the create-with-identifier factories has inconsistent names across the model API: `label` on PrimitiveOutputPort's data-flow factories, `name` or `label` elsewhere. These strings are identifiers. The parameter names and Javadoc should say "id" consistently, so callers know what to pass.

In PrimitiveOutputPort, each `newPrimitiveDirectDataFlow` factory, the one for a PrimitiveInputPort target and the one for a PrimitiveAPIoutput target, has an overload that takes a String called `label`. The Javadoc above them calls it "with and without a label." The sibling interfaces use the same kind of argument. SIB, ProcessSIB and EndSIB name the extra String `name` on their port and API-output factories, and SIB and ProcessSIB name it `label` on `newBranchConnector`. Since the argument is an identifier, I want every one of these called `id`. I rename it rather than add new overloads, so the API surface stays the same.

This is a rename of parameter names and Javadoc wording only. Signatures and overload shapes stay as they are, so existing callers still compile unchanged. I still need to look at the implementing classes and any generated code so that their parameter names and docs match, and to check whether anything elsewhere treats the value as a display label. No behavior should move. Beyond a normal build, tests only need to confirm that the factories still compile and return the same objects.